The saved session stores its item list through a separate record type. The character and inventory code already works with the live item type. That means one model is used for play and another for saving, and the two can drift apart. The session should save and restore the same item objects the game uses, and items that were stored before should still load.

SessionData keeps `items` as an `Array<ItemRecord>` and reads it back in `readSession` by asking Json for an Array of `ItemRecord`. The readValue call sits in a try/catch, and the read runs only when the `PrefKeys.ITEMS` key is present. Wallet hands this array out through `getItems()`. Elsewhere, Wallet already builds and equips `Item` objects, for example through `Item.create`, so this record type is now just a parallel copy. I'll switch the field, the readValue element class and the import over to `com.bradario.dungeon.hud.character.Item`. I'll also change Wallet's `getItems()` signature and drop its `ItemRecord` import.

Keeping `ItemRecord` and converting at the edges would be the other option. I'd rather not, because it means keeping two mappings in step. The risk in dropping it is older saves. `Item` probably needs a no-arg constructor, and its field names need to line up with what was written before. Otherwise Json deserialization may fail, and the catch branch will handle it. What it does there still needs a look. Callers of `getItems()` and anything else that references `ItemRecord` will need updating too. A test should write a session holding several items and read it back, then check that each item's id and level match. A second test should load an existing saved items array, or one with no items key, and check that it doesn't throw.